The application-context class is missing state and accessors that other code expects. The login check reads a logged-in flag that the class doesn't declare. The hospital-loading code still calls the parse utility's old, unclear list-parsing method. The app should compile and keep working, with clear names and global login and user state available.

Right now AppContext holds static fields such as userAgent, dbPath and currentHospital. It exposes getInstance() but has nothing for login state. Utils.checkLogin is moving to read AppContext.isLoggedIn, so the field must exist. I'll add static fields for the logged-in flag, the current user, the user id and whether a hospital has been selected. I'll also add a getContext() that returns the same instance typed as Context. That suits callers that only need a Context, such as the new ORMLite helpers, which take one in getInstance(context) or their constructors. These are plain static fields with Java defaults (false/null), so nothing is logged in until login code sets them.

The hospital-restore path calls ParseUtil.a to fill a list from a JSONArray. That method is being renamed to parseList, so I'll update the call without changing the argument order or the class argument. Anything else that calls ParseUtil.a will need a look. A test should confirm that checkLogin redirects while isLoggedIn is false, and that the saved hospitals JSON still parses into HospitalModel entries.